The app's screens make MediaPlayer clips but never release them. Every screen left with home or back keeps its players alive. In the quizzes, each tap starts a new clip while the old one is still held. The cards screens can also start their second clip after the user has already gone back. The result is leaked players and stray sound. I want each screen to let go of its clips when it is destroyed or when a new clip replaces the old one, and I want tests to prove it.

Today the shared test base in ScreenTest tracks every MediaPlayer the app creates through the `players` list. It can tell which clips are playing via `playing()`, but nothing checks whether a player was released. `pausesPlaysAndGoesHome` stops once `isFinishing` is true after tapping hhome. That says nothing about what happens when the activity is really destroyed, so a screen that never calls `release()` passes. The production fix belongs in the activities: release in onDestroy, release the previous player before a new clip, and cancel any delayed second clip when the user leaves. The test side needs a way to see what is still held.

Robolectric's ShadowMediaPlayer exposes a state, and END is what a released player reaches. A helper that filters `players` by state != END therefore shows exactly which players were never let go. Checking `isPlaying` instead would be wrong, because a paused but unreleased player would pass. Marking the activity finishing does not run onDestroy, so I drive it with `callActivityOnDestroy` from InstrumentationRegistry. Then I assert that nothing is held, and I call this from `pausesPlaysAndGoesHome` so every screen using it gets the check for free. Other tests lean on the same helper. The quizzes tap the right choice twice and expect exactly one held player. The animal cards press back and, after idling 1500 ms, expect silence. Those pin down replacement and cancellation too.